On the change-background screen, picking a second photo after a first one has already been painted and smudged does not start over. The pay button stays visible, the screen still treats the old painting as present, and the previous order's serial number is kept. A user can then pay for a result that belongs to the earlier photo, or smudge the new photo without marking anything. Picking a new photo, whatever its shape, should reset the screen fully. The pay button should be hidden, a fresh stroke should be required before smudging, and the next result should come from the new photo.

When a photo comes back from the picker, `ChangeBgActivity` decodes it and shows it in `iv_photo`. It gives `mpv_mask` a fresh blank ALPHA_8 mask at the new photo's size, shows the gif dialog and uploads the original through `mModel.upOriginalImage`. Nothing else is touched. `maskEmpty`, `serialNumber` and `bt_pay`'s visibility keep whatever the first photo left behind. So after one full round the screen still looks ready to pay, and the smudge button probably thinks a mask has been painted even though the mask view was just cleared.

The fix belongs in that same pick handler, next to the mask reset. There I set `maskEmpty` back to true, clear `serialNumber` and hide `bt_pay`. I could reset these later, once the new upload finishes, but that leaves a window where the old pay button and stale flag still work on the new image. Resetting at pick time closes it straight away and keeps every per-photo reset in one place. The mask itself is already rebuilt at the new dimensions, so a photo of a different shape needs nothing more.

For the test, the `pickPhoto` helper has to produce photos of other sizes. I give it width and height that default to 40x60 and place the blue block in the middle half of whatever size it gets. I also make the content URI depend on the width. A second pick then registers its own stream instead of reusing one the first pick has already read.

The existing payment test goes on after its first round. It picks a 60x40 photo, swapped from the first photo's shape so a stale mask size would show. It checks that the pay button is gone at once and that smudging without a stroke shows "请先涂抹需要去除的地方". It waits for the model's original key to change, strokes and smudges, then waits for the pay button to come back. Last, it decodes the stored result and checks that the middle pixel at (30, 20) has turned light while pixels above and below it, at (30, 12) and (30, 28), are still dark blue.